The check for whether a community notice can also be pushed as a message asks the server about a message type. The server's limit is per group and per push date. The push toggle should be enabled only when the current user can still push to the chosen group on the chosen date.

Today checkSendEnable takes a groupId and a msgType and hands them to getSendMsgEnable along with getUserId(). The question the server actually answers is whether this user may still push to a group on a given day, so msgType is the wrong input. I am changing the model method to take pushDate first, then groupId, and passing pushDate, groupId and the user id to getSendMsgEnable in that order. The contract's Javadoc will describe it this way, with success still meaning the server returned an apistatus of 1. The API service method's parameters probably have to change to match, and that still needs a look.

The presenter's check, to be renamed checkPushAllowed, has to supply the date. It probably comes from the activity's selected start time. The toggle listener already requires validateCommunity and validateStartTime before making the call, so a missing date should not reach the request. The date's string format must match what the server expects, and I still need to confirm it. Because pushDate and groupId are both Strings, swapping them compiles silently. A test should fix the argument order sent to getSendMsgEnable and check that a non-1 apistatus turns the push toggle off.